In the switch-style component inside AppComponents, the booleans that record whether the track colour or the thumb colour changed carry each other's names. The code runs correctly, but anyone reading or editing the remember logic is led to think the track block keys on the thumb colour. The names should match the colour each one tracks.

In the track section, composer.f(trackColor) is stored in a variable called thumbColorChanged. That flag then decides whether a new AnimatedStateBlock(trackColor, 1) is remembered. Further down, composer.f(thumbColor) goes into trackColorChanged, which guards AnimatedStateBlock(thumbColor, 4). So each flag is tested right next to the composer.f call that sets it, and behaviour is correct. Only the names are swapped. That is a trap: someone could "fix" the mismatch by swapping the arguments and break recomposition.

I'll rename the two locals in place so each name matches the colour it checks. I'm not going to touch the composer calls or their order. Composer call order matters for slot positions, so renaming is the least risky option. Both variables are local to this method and each is used only in its own if, so nothing else needs to change. A test should confirm that changing only trackColor rebuilds the track draw block, and changing only thumbColor rebuilds the thumb block.